A relational Table only records which connection it belongs to as a plain name string, through getConnectionName. Callers cannot reach the actual connection metadata object from a table. Tables should hold a real reference to a ConnectInfo. That reference should be readable and writable through typed accessors and through the generic iGet/iSet property mechanism, the same way other table properties are.

Today a Table exposes getConnectionName, getOwnerName and getPhysicalName. The test checks that an orders table reports "SALES_DB" as its connection name. No object-valued link to the connection metadata exists, so anything needing the full connection details has to look the name up somewhere else. I want Table to carry a ConnectInfo reference with getConnection and setConnection. It should also be registered as a property, Table.Properties.CONNECTION, so the reflective iGet/iSet paths work as they do for the other metamodel properties. Keeping the name only as a lookup key would not give the generic property layer anything to expose.

The interface, the property enum and the implementation all need updating, and any metadata descriptors probably do too. The existing name accessor stays as it is, and I leave its relation to the new reference alone. The test should pin down identity, not equality. Setting through the typed setter must be visible via iGet, and setting through iSet must be visible via getConnection. A reference that has not been named, like a fresh ConnectInfoImpl, must still be accepted.